The flyer map view screen does not survive being re-created by the system, for example after a rotation. Today the fragment is only ever built through its constructors, which hand it the location callback and, when it is opened from a flyer, the list of nearby stores. When Android re-creates it, that callback and the list, along with the coordinates, city and location display name, are gone, so the map fails instead of coming back. After a rotation the map should return with the same stores and location the user was already looking at.

Right now FlyerMapViewFragment gets everything through constructors. The second one sets near_store_list, which makes onMapReady take the location-permission path and narrows the store query by the first entry's brand retailer ID. onCreate only stores the context for the FontManager calls. onCreateView calls mLoadedCallback.setActionBartitle with no null check. When the system re-creates a fragment it uses a no-argument constructor, and there isn't one. Even with one, mLoadedCallback would be null and crash in onCreateView, and lat, lon, city, location_display_name and near_store_list would all be empty.

I'll add an empty public constructor and let onCreate fill in what the system can't pass. For the callback, I take the host activity if it implements LocaltionLoadedCallback and mLoadedCallback is still null. Putting the callback in the saved state isn't an option because it's an activity reference. For the data, onSaveInstanceState writes lat, lon, city, location_display_name and near_store_list, and onCreate reads them back when savedInstanceState is non-null. I could move everything to setArguments and a factory method, which would be more idiomatic. But that means changing every caller of both constructors, while saved state fits the existing constructors without touching them.

The edge cases I need to handle:
- lat and lon are Double and may be null, so I store them with putSerializable instead of putDouble, and cast back.
- near_store_list also goes in as a serializable. That only works if FlyerStores is Serializable, so I still need to check that.
- A null near_store_list has to stay null after restore, or onMapReady would take the wrong path.
- If a host doesn't implement the callback, onCreateView will still throw. I'll note that in the comment there rather than guard against it.

A test should open a flyer from the flyers list and get into its store map with location permission granted but GPS off, so the map draws the flyer's nearby stores. Then it should rotate or re-create the activity and check that the map comes back with those stores instead of crashing. To support that, I'll pull the existing map-lookup code in the marker test into a shared helper.